SequentialAction and its sibling callback classes bring in Unit, Function0 and Lambda through package names that are not the real Kotlin ones. Some fields even spell out the full kotlin.jvm.functions type. The callbacks should rest on the real Kotlin types, so they match what callers pass and the code builds as one set.

Right now SequentialAction imports core.Unit, functions.Function0 and lambdas.Lambda. It extends Lambda and implements the raw Function0. Its first and second fields and its constructor, though, are written with the fully qualified kotlin.jvm.functions.Function0. So the class implements one Function0 and stores another. That mismatch is probably why the fields need the long names. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will then extend Lambda<Object> and implement Function0<Object>, and the fields and constructor can use the short Function0.

The super(0) arity call and the kind field stay as they are. The run-first-then-second behaviour keeps its meaning. The same import swap has to happen in NullSafeAction, ConditionalAction, ToolbarUpdateWrapper, TopBarContent, ToolbarAnimatedContent and AppBarScaffold, where it also covers the Function2, Function3, Function8 and Intrinsics imports. A test should check that invoking a SequentialAction runs first, then second, whatever its kind.